Non-repeating check tasks have no test showing that they get planned at all. Such a task should be scheduled on its start day, so it appears on that day's plan. We want that behaviour covered so a regression that quietly drops one-off tasks from the schedule gets caught.

The test class already signs in through TestPlanner, creates tasks from a TaskCreateViewData, and checks validation rules. Nothing in it covers a task whose repeat type is TaskRepeatType.none. That is the simplest schedule and the easiest to break if the planning logic assumes some repeat pattern exists. I'll add one focused test. It signs in, creates a named task with repeat type none, loads it back from the Realm by id, and asserts that task.getDay for today's int date (DateUtil.getIntTodayDate) is not null.

Comparing today's date relies on an assumption: the view data built with 30 probably defaults its start date to today. I still need to check that in TaskCreateViewData. Otherwise the lookup would need the actual start date. The test should only pin down that a day entry exists for that date, not its contents. I'll close the Realm at the end, and no production code changes.